The home screen's list header does nothing: the header row's binding methods are declared native and have no body. The header should show or hide according to its data model. It should also show one tab per title so the famous-company and project tabs appear.

Right now both bindData overloads in HeaderViewHolder are native declarations, so when the adapter binds the header row nothing in Java sets its visibility or fills its TabLayout. The adapter is getting real onBindViewHolder logic that casts the holder to HeaderViewHolder and passes the HeaderDataModel, so the holder needs a working body. The Object overload should just cast and delegate to the typed one, keeping the AbstractViewHolder contract. The typed one sets itemView to VISIBLE or GONE from isShowHeader.

The adapter calls notifyDataSetChanged on every data load, so the header gets rebound repeatedly. Adding tabs on each bind would duplicate them, so I only add them when getTabCount is zero. A later change to the titles won't show, but the titles should be fixed for this screen. Titles come back as Objects, so I use String.valueOf. A test should check that binding twice leaves exactly one tab per title and that visibility follows isShowHeader.